The guide overlay class is hard to read because its code leans on one-letter names. The configuration the overlay reads everywhere is held in a field called `b`, the `onLayout` parameters are `l`, `t` and `r` next to a spelled-out `bottom`, and the corner radius lives in a local called `r`. Readers constantly have to work out what each letter means, and the inconsistency invites mistakes. The names should say what they hold, and the overlay's behaviour must not change: same placement, same cut-out hole, same animation, same touch handling.

Right now `Guide` and its private `GuideLayout` each keep a reference to the configuring `GuideBuilder` in a field named `b`. `GuideLayout` copies it from `guide.b` in its constructor, and the two classes then read nearly everything through it: `b.fullscreen`, `b.activity`, `b.animate`, `b.dimColor`, `b.guideView`, `b.targetView`, the four margins, `b.direction`, `b.alignTarget`, the offsets, `b.radius`, `b.clickable`, `b.dismissOnTouch` and `b.cancelable`, plus the helper `b.dp(...)`. Expressions like `b.dp(b.marginLeft)` are dense, and a single `b` is easy to confuse with other things.

The clearest symptom is `onLayout`. Its parameters are `l`, `t`, `r` and then `bottom`. That last one is probably spelled out because `b` is already taken by the field, so the signature is both cryptic and uneven. `dispatchDraw` also uses a local `r` for the corner radius, the same letter `onLayout` uses for the right edge. This is a readability problem, not a functional one, so the fix is renaming alone. I rename the field to `builder` in both classes, rename the `onLayout` parameters to `left`, `top`, `right` and `bottom`, and call the radius local `cornerRadius`.

I considered a different shape: copying the builder's values into separate fields in `GuideLayout`, or adding small accessor methods. The code suggests either. Both would change structure and enlarge a change whose whole point is legibility. They would also make it harder to check that nothing behaves differently. The direct, one-to-one rename lets every read stay exactly where it is, only spelled out.

I need to check for shadowing. `computeHole` declares locals `left` and `top`, but those are in a different method from the new `onLayout` parameters, so they don't clash. Inside `onLayout` the new parameters are only passed on to `super.onLayout`, and the placement math reads `hole`, `w`, `h`, `x` and `y`, never the edges, so renaming them can't redirect any reference. `cornerRadius` is local to `dispatchDraw` and is used only in the `addRoundRect` call. The `builder` field in `Guide` also matches the constructor parameter `builder`, which is already assigned through `this.builder`, so that stays unambiguous. Since `GuideLayout` reaches into `guide.builder`, both classes have to be renamed together or the code won't compile. The same kind of cleanup is going on in other views, for example the slideshow adapters and the drawer listener, but this file doesn't depend on them.

What stays the same is everything observable. The parent choice between the decor view and `android.R.id.content` stays. So do the hidden-then-visible attach sequence, the 300 ms alpha fade when `animate` is set, the hole bounds computed from window locations plus dp margins, the TOP and other direction cases, and the `alignTarget` override of `x`. The dp offsets, the even-odd path with the rounded cut-out, and the touch rule stay too: on ACTION_UP inside the hole with `clickable` set, it dismisses and calls `performClick`, otherwise it dismisses when `dismissOnTouch` or `cancelable` is set.

There isn't much for a test to pin down beyond compiling, since no logic changes. If there's an instrumentation test or a manual check, it should confirm that the guide view still lands at the same coordinates for a known target, margins and direction. It should also confirm that the hole draws with the configured corner radius, and that tapping inside versus outside the hole still triggers the target click versus a plain dismiss.